After selected images are imported and the gallery screen is about to return the folder result, the closing interstitial is still shown through the old settings helper. The interstitial logic has moved to the shared ad manager. This screen should use it too, so ad behaviour stays consistent across the app.

Today the importer gets `settings` from `galleryScreen.getSettings()` and calls `settings.showAndContinue(galleryScreen, 0)` with a callback. When the callback receives false and the screen is not finishing, it builds an Intent that carries `upperFolderId` and returns it. Other callers, such as the PDF activity's action handler, still use the consolidated `AdManager` API for native ads. So I route this call through `AdManager.showInterstitialAd(settings, galleryScreen, 0) { ... }`, which passes the settings object in as the helper. I do not change the callback body, and the `!it && !galleryScreen.isFinishing` guard stays the same.

I need to add the `ads.AdManager` import. I also have to check that the Kotlin call matches the signature, because the Java caller passed extra arguments (a boolean and a long). Probably those have defaults or an overload exists. A test should pin down that the folder id result is still set when the callback reports false and the screen is still open.